The teacher detail screen parses the teacher's introduction HTML through a helper from the XUI image-crop widget package. That helper's name is unclear, and nothing about cropping relates to HTML. The introduction should be parsed with a proper HTML parsing API. Markup handling and display should stay exactly as they are today.

Today, when `introduce` is not blank, TeacherDetailActivity passes it to `HandleUtil.Q0`, gets back a document, finds the elements tagged "introduce", and sets width to "auto" and height to "100%" on each. `Q0` is used as an HTML parse, but its name says nothing and it lives in a crop-widget package, so the code depends on an unrelated library for something Jsoup does directly. I'll import `org.jsoup.Jsoup` and call `Jsoup.parse(introduce)` in its place. The rest of the chain stays as it is, including the blank-input "暂无内容" fallback, and the import of `HandleUtil` goes away.

The same helper is used the same way in the article detail screen, the agreement and privacy dialogs, and the popups, so those move to Jsoup in the same pass. Once nothing else uses `HandleUtil`, the dependency can probably be dropped, though that still needs checking across the project. A test should confirm that the "introduce" elements get the same width and height values after the change.